The ScrollableNode class has local variables with meaningless names such as z, z2, z3 and layoutDirection2. That makes the node-swap condition in updateParams and the ltrOrVertical handoff hard to read and easy to get wrong. Rename these locals so each one says what it holds: whether reverse changed, whether bounds changed, the resolved layout direction and the captured ltrOrVertical value. Behavior must stay exactly the same. This is a readability cleanup so that future work on the reverse/bounds swapping logic is less error-prone.

In updateParams the first boolean, z2, records whether the incoming reverse differs from the stored one, and the stored value is updated only in that case. The second, z, records whether bounds differ by Intrinsics.areEqual, and the field is written only then too. The delegated node is undelegated and swapped when z2 is true, or when z is true and the new reverse is false. The comment above that condition already explains this in words, but the condition itself reads as "z2 || (z && !reverse)", which says nothing. Later, z3 is just a copy of this.ltrOrVertical that is passed as the last argument to scrollingDelegate.updateParams. In isLtrOrVertical, layoutDirection2 holds either the attached layout node's direction or Ltr.

I am renaming these locals to reverseChanged, boundsChanged, ltrOrVertical and layoutDirection. With those names the condition reads as "reverseChanged || (boundsChanged && !reverse)", which matches the comment directly. I am keeping the existing structure, including the if/else that assigns boundsChanged and the separate local copy of the field. Folding these into expressions or deleting the copy would be tidier, but it also changes the shape of the code, and I want this to be a pure rename that a reviewer can check at a glance.

The edge cases are about shadowing. A local named ltrOrVertical sits next to the field this.ltrOrVertical. The field is always written with the this. prefix right before the copy, so the local does not shadow anything that matters. A local named layoutDirection could collide with a field or parameter of that name on the class, since it implements a LayoutDirection-aware interface. I still need to check that nothing in scope makes the bare name ambiguous. The right-hand side uses the qualified requireLayoutNode(this).layoutDirection, so it is fine either way. The parameter reverse in the swap condition is still the new argument, not the field, and that stays the same.

No other code should need changes because only locals move. Existing tests should pass unchanged. If I add a test, it should cover the swap rules: flipping reverse swaps the delegated node, changing bounds while not reversed swaps it, changing bounds while reversed keeps it, and the ScrollingDelegate receives reversedBounds when reversed.